The visualizer settings state holders have names that don't match what they hold. A flag meaning "display only, no monitor playback" is called something like "always on". The frequency-scale toggle looks like a generic dirty flag. Keep-screen-on looks like hardware acceleration. In the full-screen capture view, the value handed to the LED visualizer is even called "mirrored". This makes the settings and capture screens hard to read and easy to wire up wrongly. Please give every setting a name that says what it controls, with no change to behaviour or saved settings.

In the full-screen capture composable, `isMonitorMuted` reads `VisualizerSettings.alwaysOn`. That value is OR'd with the system-audio route to decide `displayOnly`, so the field really means "display only". The local `visualizerMirrored` reads `VisualizerSettings.dirty` and is passed as the third argument of `SpectrumPainter.ledVisualizer`. On the main capture screen the same field is read as `highlightPeaks`, so one flag has three unrelated names. In the settings page, `generalOptions` reads `hwAccel` and drives the "通用" card's toggle. Elsewhere that same field is collected as `keepScreenOn` and feeds the keep-screen-on effect. The names tell me nothing, or tell me something wrong.

I'll rename the fields on `VisualizerSettings` itself, not just the locals, so every caller says the same thing. That means `alwaysOn` becomes `displayOnly`, `dirty` becomes `showFrequencyScale`, `hwAccel` becomes `keepScreenOn` and `visible` becomes `highFrameRate`. Likewise `idleMessage` becomes `statusMessage` and `rounded` becomes `externalOutputConnected`. The capture-screen group is also misnamed: `noiseFloor`, `waitingMessage`, `speakerType`, `showWaveform`, `showBars` and the rest get names for the input level, device names, output route and audio-effect flags they actually carry. `setAlwaysOn` follows as `setDisplayOnly`. Renaming only the locals would leave the next reader with the same confusion at every other use site.

Every reader and writer has to move together. That covers this file's composables, the fullscreen and capture composables, and `MainActivity`, where it sets the status message, requests system audio and refreshes the Bluetooth state. The project won't compile until all of them are updated, which helps catch misses. One thing the compiler won't catch is the stored preference keys such as "echo" and "noise". I'll leave those strings alone so existing users' saved settings still load into the renamed fields.

A test should show that nothing behaves differently. Muting the monitor or choosing system audio still shows the display-only state. The frequency-scale toggle still reaches `ledVisualizer`. The general toggle in settings still flips the same state that keeps the screen on. Settings saved before the rename still restore to the same values.